The HMAC cipher code in HmacCipherEncryption calls cipher.init with bare 1 and 2 and passes a cast null to keyedChecksumWithMac. Readers must recall what those numbers mean. I want it to read clearly and match the cleanup in the sibling crypto classes, with no change in behaviour.

Right now the encrypt/decrypt helper calls cipher.init(2, keySpec) for decrypt and cipher.init(1, keySpec) for encrypt. When bool is set, it always calls cipher.init(2, keySpec). Those literals are the values of javax.crypto.Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE. Writing the named constants gives identical bytecode semantics and makes the intent plain. CipherEncryption gets the same treatment, so the crypto classes end up consistent. I am deliberately not touching the branching on bool and encrypt. This is a readability change only, and that control flow deserves a separate look.

keyedChecksum passes (Mac) null to keyedChecksumWithMac. The cast only matters if another three-argument overload could also accept null. I still need to check for such an overload before I drop the cast, or the call becomes ambiguous and fails to compile. A test should pin that encryption followed by decryption round-trips to the same bytes as before, and that keyedChecksum output is unchanged for a fixed key and usage.